The checkout screen's price formatting calls AppConfig2's formatPrice through a synthetic default-argument helper instead of its public API. This breaks against the current AppConfig2 and hides the intent. Prices should be formatted through the normal formatPrice call, with the same output as today.

formatPriceText in CheckStandFragment builds a price label from a currency symbol and a money amount. For a nonzero amount it puts the symbol before the number, except for "\u20ab" and "\u20bd", where the symbol goes after. For zero it returns "0" with the symbol on the same side. Each nonzero branch formats the number by calling AppConfig2.formatPrice$default with INSTANCE, the money, a null, the mask 2 and another null. That means going through the compiler's default-argument shim. It is an unclear, fragile way to call it, and it does not match the direct AppConfig2.INSTANCE calls used elsewhere, such as dp2px, isRtl and handleErrorCode.

I'll call AppConfig2.INSTANCE.formatPrice(money) directly and let the second parameter take its default. I still need to check that formatPrice can be called from Java with only the amount. That probably means an overload or @JvmOverloads. I'm not changing the symbol-placement logic or the zero branch. A test should check both placements for a nonzero amount and both zero strings.